The wall geometry helpers (AGeometrieMauerEinseitig, AGeometrieMauerZweiseitig) cannot log through ACalculation. Their two-argument call reaches only a private method, and even if it were reachable it would record the helper's class name as the function name. Helper trace output should appear under the helper's own class name, using the same trace level and the same on/off switch as ACalculation.

ACalculation has only two private log overloads, log(pFktName) and log(pFktName, pInfo). Both go to ATrace.logFromTableLevel at level 2 with ACalculation's own className, and only when enableLogOutput is set. The helpers call ACalculation.log(className, pFktName). That is the private (String, String) overload, so it is not accessible from another class. Its argument meaning is also wrong: the class name would be taken as the function name. Making the existing overload visible would therefore log the wrong thing.

I'll add a protected log(pClassName, pFktName, pInfo) that passes the caller's class name to ATrace. Protected should be enough because the helpers are probably in the same package; that still needs a look. I can't add a second (String, String) overload for "class, function" because that signature already exists. So the no-info case passes null and goes to the ATrace overload without info. Both helpers' single-argument log then passes null. Their info variant probably needs the same three-argument call, which I still need to check. A test should check that both the null and non-null info cases log under the helper's class name, and that nothing is logged when enableLogOutput is off.